On the phone top-up confirm screen, picking a voucher from the discount list does not reach the confirm screen, so the discount is never applied. Even when a voucher is priced, the payment may not carry it. Choosing a voucher should update the fee and discount shown, and the payment should use that same voucher.

Right now the discount button starts a new SingleFragmentActivity that hosts DiscountListFragment. In onAttach, that fragment sets its listener only when the host context implements DiscountSelectListener. The confirm fragment implements the interface, but the new activity probably does not. So listener stays null and the adapter ignores taps on apply. I don't want to make the generic activity implement the interface and relay results back across activities. Instead, I'll open the list in the current activity: replace R.id.container, add the transaction to the back stack, and make the confirm fragment the target fragment. DiscountListFragment will then read getTargetFragment() instead of the context. The topup now goes in as a Parcelable argument, so I need to check that its type is Parcelable and that this activity's layout has R.id.container. onDiscountSelected probably needs to pop the back stack so the list closes after a choice.

Separately, the pricing callback fills in the fee and discount texts on status 1 but never records the voucher. The payment request reads transactionRef, so I'll set it to discount.getVoucherCode() there. A test should pin two things: applying a voucher returns to the confirm screen with the updated amounts, and the payment then sends that voucher code.